The vocal range screen's binding fields have names that say nothing about what the views do. The note range label is `zoomOutCrieButton`. The save, clear and back buttons are `sizeShit`, `btnOne` and `viewOne`, and the two preset buttons are `viewTwoKeyscrie` and `viewzero`. The comments in the fragment already talk about a noteText, saveButton, clearButton, backButton and first/second preset buttons, so the code and its documentation disagree. Readers have to guess which view is which, and one name is unprofessional. The view references should have meaningful names that match their roles, with no change in behaviour.

The fragment now gets at its views through the shared button panel binding, whose fields are named `btnOne`, `sizeShit`, `viewOne`, `viewTwoKeyscrie`, `viewzero` and `zoomOutCrieButton`. Their roles are clear from use. `zoomOutCrieButton` holds the "_ to _" placeholder and then the formatted lowest and highest notes. `sizeShit` triggers saveRangeAndGoBack, `btnOne` triggers clearRecordedPitches, `viewOne` triggers goBack, and the other two trigger applyFirstPreset and applySecondPreset. The block comments above each listener already use the names noteText, saveButton, clearButton, backButton, firstPresetButton and secondPresetButton. Those are the names to adopt.

The cause is in the binding class, not the fragment. Its field names are unclear and don't reflect the views. I'll rename the fields in that binding and match the constructor assignments, keeping the parameter order untouched. Button one becomes clearButton, two saveButton, three backButton, four and five the presets, and the second TextView noteText. `viewTwo` has no clear role from here, so I'll leave it alone rather than guess. Renaming only in the fragment, for example with local aliases, would leave the odd names in the binding for every other user, so the binding is the right place. The layout IDs the binding is built from probably need the same renames so a regenerated binding stays consistent. I still need to check that.

Other screens have the same problem and get the same treatment. SustentacaoFragment moves to timeText, muteCheck, sustainButton, sessionText, countText and labelText. The exercise and Crie bindings have their generic names replaced. Every reference to the old field names must be updated, including the three places in this fragment that set the note text and all five listeners. A leftover reference would fail at compile time, which helps here.

The main risk is mismatching a name with the wrong view. It has to follow the constructor argument position, not what the old name suggested. A test should check that, in the vocal range screen, the note label starts as "_ to _", clicking save stores the range and navigates up, clear resets the label, back navigates up, and each preset button applies its own preset.